The recharge result dialog in RechargeThirdPartyActivity can only be shown from inside the activity, so the recharge web page cannot trigger it when a payment finishes. The page should be able to report success or failure and the points credited, and the activity should then show the result dialog. The dialog's continue and close buttons should be laid out like other dialogs in the app.

Right now showResultDialog(isSucess, pointNum) is private. It builds the small alert dialog and chooses the title and message from the success flag. It wires the continue and close buttons through ButtonUtils.setButtons, with ConfirmListener first and CancelListener second. Because the method is private, only the activity itself can call it. I want the recharge web page to report its outcome through a JavaScript interface exposed as window.android. That interface lives in a small class in the same package, so I relax showResultDialog to package-private rather than public. The bridge calls it through runOnUiThread, since JavaScript interface callbacks do not arrive on the UI thread and the dialog must be built there.

The button helper is changing too. The reader activity moves to ButtonPositionUtil.setButtonPosition, which swaps the two text and listener pairs on API 14 and up so that the confirm action ends up on the right. I switch this call to the same helper so the recharge dialog matches the others. The arguments stay in the same order.

A test should check that on API 14 and up, btn2 shows "continue" with ConfirmListener. It should also check that below 14, btn1 does. The bridge still has to be registered on the WebView, and that probably needs a look in the activity's setup code.